The card view holder for the command list depends on a binding with meaningless names (r_2, fields b, c, e_3, method g). It needs casts and comments to explain which field is the card, the image or the title. The binding and its users should have descriptive, typed names so the adapter and holder read plainly and stay correct.

Right now CardViewHolder takes an r_2 and passes the cast (CardView) binding.b to the RecyclerView.ViewHolder constructor. A comment explains that field b must be a CardView. In CommandAdapter, the card branch casts c to ImageView for Glide and e_3 to TextView for the display name. So the type system does not carry the meaning of these fields, and each reader has to rebuild it. I want a binding type whose fields say what they are and are already typed: root as CardView, ivCommand, tvDisplayName. Then the holder passes binding.root with no cast, and the adapter drops its casts.

Renaming only inside the holder won't work, because the same class is used elsewhere. The adapter's factory builds it with (1, view as CardView, ivCommand, ivPremium, tvDisplayName). StringTask keeps it as pendingRequest, nulls e_3 and calls g(). All of those call sites need to move to the new names. StringTask should still clear tvDisplayName before complete(). Its null check on pendingRequest should stay. Behaviour should not change, and a test should check that the holder's itemView is the inflated CardView.